Logging in the navigation SDK goes through a helper class called LogUtil3. The name says nothing about what the class does, and the numeric suffix hints at more variants that nobody can tell apart. Anyone reading MapNaviPath, the route guide code, the navi info processing or the crossing analysis has to guess what LogUtil3 is. The logging entry point should carry a clear, descriptive name, and every caller should use it consistently. Log tags, messages and levels must stay exactly as they are so existing log filtering keeps working.

Today MapNaviPath imports com.huawei.hms.navi.navisdk.LogUtil3 and calls its static warn, error and info methods everywhere it reports a problem. Examples are a null step in addStep, link indices past the end of allLinks, empty merge steps, a missing RouteGuide in toBranchBuf and toPointBuf, and mismatched intersection boundary index and intersection sizes. Each call passes a tag, usually TAG but sometimes a literal such as "PathUtil", "RouteGuideProto" or "NativeRoutePlanPlaceConverter", plus a message string. Other classes use the same helper in the same way. Some go through a nested LogInstance, as in the route guide offline data code. Others call it directly, as in NaviInfoProcess and CrossingAnalysisInfo.

The problem is the name, not the behaviour. "LogUtil3" tells a reader nothing, and the suffix suggests other versions that may or may not exist. I'm renaming the class to NaviLog, which states its purpose and fits the navi package naming. The tidiest fix is to rename the class and update every import and call site. A thin NaviLog wrapper delegating to LogUtil3 would leave two names for one thing, and the old name would keep spreading. A plain rename keeps one class with the same method signatures, so callers change only the identifier.

In this file the work is mechanical. I swap the import, then replace LogUtil3.warn, LogUtil3.error and LogUtil3.info with the NaviLog equivalents. I keep every tag and message string exactly as it is, including the "PathUtil" tags and the wording of strings like "getRoadName: links is empty" that appears twice. The control flow around each log call stays untouched: the early returns of new int[0], new float[0], new byte[0], empty lists and null are all kept. The ExceptionLogger.logException calls are a separate utility and stay as they are.

Beyond this file, the class definition needs renaming, and the LogInstance nested member must keep its name so calls like NaviLog.LogInstance.warn compile. Then I update every other user: the route guide offline data class, NaviInfoProcess, CrossingAnalysisInfo and the rest of the files that import LogUtil3. Before finishing I still need a project-wide search for any remaining references. That includes fully qualified names, reflection, or keep rules in build configuration that might name the old class. A missed Java reference will fail to compile, but string references will not. Any code outside the project that calls LogUtil3 would also break. I should check whether the class is part of the SDK's public surface before removing the old name outright.

The rename raises few edge cases. The one thing that matters is that no log level is accidentally changed, for example an error becoming a warn during the edit. Tags and text must also stay byte-for-byte the same, since on-device log filtering probably keys on them. Some messages look odd, such as the "descResult is null or isSuccess == false!" text under the RouteGuideProto tag. I leave those alone, because changing wording is outside the scope of a rename.

For tests, a clean compile of the whole project is the main check, along with a search showing zero remaining LogUtil3 references. If a test hook can capture log output, one test could hit a path like addStep(null) or getInsideRoad on an empty path. It would assert that the warn is emitted with the same tag and message as before, so logging output is unchanged.